PullRefreshProgressSupplier.invoke copies this.variant and this.state into locals named i and pullRefreshState before switching on them. These aliases hide what is being read. The method should use the fields directly and return the same alpha and offset values as today.

Right now invoke copies this.variant into i and this.state into pullRefreshState, then switches on i. Variant 0 returns 1.0f once distancePulled divided by threshold reaches at least 1.0f, and 0.3f before that. Any other variant returns half of refreshingOffset. The temporaries add nothing. The fields are assigned once per instance, so reading them directly gives the same values. The locals only make a reader map i back to variant. I'm dropping them and switching on this.variant, with state read inline. I'm not renaming the fields or restructuring the switch, because the aim is readability and nothing else.

Behaviour must not change. The >= 1.0f comparison, the 0.3f/1.0f choice and the 0.5f factor all stay exactly as they are. The same cleanup is going into ChargingLoadingAction, ChargingErrorHandler and CarouselLayoutChangeListener, so those stay consistent. A test should pin variant 0 returning 0.3f just below the threshold and 1.0f exactly at it. A second check should cover a nonzero variant returning refreshingOffset times 0.5.